The recorder repeats the stereo channel count as a bare literal 2 in several places: when it allocates the sample buffer, when it works out how much of a partial recording to keep, and when it writes the WAV header. Nothing ties these together, so they could drift apart and produce a buffer, trim length and header that disagree. The channel count should be defined once and used everywhere, with recordings coming out exactly as they do now.

Right now SignalRecorder hard-codes 2 in five places. Both setup paths build `new SynthSample(numFrames, 2)` or `new SynthSample(frame, 2)`. Both save paths call `writer.write(sdata, 2, 44100)`. The trimmed save sizes its array as `(endTick-startTick)*Synth.getFramesPerTick()*2`, capped at `numSamples`. All of these mean the same thing: the recording is stereo. The writer is SampleWriter_16F2, and a mixer feeds it through outputs 0 and 1. Because each 2 stands alone, a later edit to one could leave the header claiming a different channel count than the buffer holds, or make the trim math cut at the wrong interleaved sample.

I'll name the value once as NUM_CHANNELS and use it in all five places. I need to make sure it is declared in this class with the value 2, so behaviour does not change. I'm not turning this into a constructor parameter or reading it from the writer. The writer class and the 0/1 wiring are stereo-specific, so making the count configurable would suggest a flexibility the code doesn't have. I'm also leaving the 44100 header rate alone, since the comment says it is intentionally fixed. A test should check that a saved file's header reports 2 channels, and that a recording stopped early produces exactly elapsed ticks × frames per tick × 2 samples. A full-length run should still be capped at the buffer size.